Several fragments and adapters import okhttp's Request under made-up aliases such as RequestWrapper and A_2, so readers can't tell at a glance that these are plain okhttp requests. The names should read as the real type everywhere, for clarity and easier searching.

In this books list fragment, okhttp3.Request is imported under the alias RequestWrapper. The alias is used as the return type of getRequest and as the declared type of the local requestWrapper in the update path that falls back to updateUser when the request is null. The alias adds nothing and hides the fact that this is an ordinary okhttp Request. It also differs by file: other classes use the same alias, and one adapter uses A_2. I'll import okhttp3.Request directly and use Request in both places. I'll keep the local variable name requestWrapper so the change stays a pure rename of the type.

This only works if nothing else in the file is named Request. That needs a check in each file, since a second Request would conflict with the plain import. The same fix applies to the songs, lessons and assignments fragments and the dinosaurs adapter, including the songs fragment's getRequest and the others' onDone overrides. Behaviour doesn't change, so a successful compile is the real check.